The image-load listener that shows and hides a holder's progress bar does its null checks on target, resource, model and dataSource through a helper with an unclear short name, h.e, instead of Kotlin's standard null-check calls. That makes the checks hard to read and ties the listener to a helper meant to stay only for the billing callbacks. The listener should use Kotlin's own parameter checks directly and behave exactly as it does now: the bar is shown on failure, hidden on success, and Glide's normal handling continues either way.

ImageLoadListener selects its behaviour by kind. In onLoadFailed, every branch checks that target is not null under the name "target", sets the progress bar on CartoonViewHolder, ChargingViewHolder, ClassicViewHolder, FunnyViewHolder or ActionButtonHolder's loadingBar to visibility 0, and returns false. In onResourceReady, kinds 0 to 3 cast the resource to Drawable and the default branch casts it to Bitmap. Each branch then checks resource, model and dataSource, sets the bar to 8, and returns false. Every one of these checks goes through X4.h.e.

The problem is readability and dependency, not behaviour. A reader cannot tell from the call alone that X4.h.e(value, "name") is a parameter null check. I am reworking h into a small static wrapper with a private constructor. Its e forwards to Intrinsics.checkNotNullParameter, and its comment says it exists for the billing callbacks, which keep calling it. Code outside that purpose should call Intrinsics directly, so the reader sees the standard Kotlin name and nothing else needs to route through the wrapper.

I could leave the calls alone, since h.e will just forward. That keeps the unclear name at every call site and keeps this listener tied to a class whose stated purpose is something else. Deleting h outright is not an option either, because the billing callbacks still use it. So I import kotlin.jvm.internal.Intrinsics here and replace each e call with checkNotNullParameter. I keep the same argument names ("target", "resource", "model", "dataSource") so any failure message reads the same. Nothing here uses h.d, but where other files use it, the matching call is checkNotNullExpressionValue.

The order of operations has to stay as it is. The casts to Drawable or Bitmap happen inside the argument expression, before the check runs. So a wrong resource type still fails with a ClassCastException before any null check. A null resource passes the cast and then fails in the check. The visibility calls stay after the checks, so a null argument still leaves the bar untouched. All branches return false before and after, so Glide still delivers failures and resources to the target. The casts of this.target to the holder types do not change.

The same substitution belongs in the sibling files that still call h: ProgressVisibilityListener, ProgressUpdateHandler, WallpaperTarget, WallpaperAdapter (including its h.d call) and AppCallbackHandler. SynchronizedPool should also move from runtime.Checks to Intrinsics.checkNotNullParameter, so parameter checks read the same everywhere. Other files probably have the same pattern and still need a look. Once that is done, the only callers of h should be the billing callbacks.

A test should pin down that nothing observable moves. For each kind, onLoadFailed with a non-null target should make the bar visible and return false, and onResourceReady with valid arguments should hide it and return false. A null target, model or dataSource should throw the same kind of exception as before and name the parameter, and the bar's visibility should stay unchanged. For kinds 0 to 3, a Bitmap resource should still fail on the cast. For the default kind, a Drawable should fail the same way.